The finder configurations, GrupoUsuarioFinderConfiguration among them, still cast the result of Services.getService and of the facade's findEntityByID to the concrete type. These casts are now redundant noise. They should go so the code relies on the typed return values and compiles cleanly without them.

Today GrupoUsuarioFinderConfiguration looks up its GrupoUsuarioServices with an explicit cast on Services.getService(GrupoUsuarioServices.class). In fetch it also casts the result of services.createFacade().findEntityByID(...) to GrupoUsuario. The comment there says the cast assumes the facade returns a GrupoUsuario. These casts only made sense while getService and findEntityByID returned untyped values. Those signatures are probably generic now, with getService inferring from the Class argument and the facade typed by entity. Before dropping anything I still need to confirm the actual signatures.

I'll drop both casts rather than add suppressions or helper wrappers. The typed return makes them redundant, and the same edit applies across every finder configuration: NBM, Fidelidade, Boleto, ContaBancaria, ProgramaPBM, ServicoISSQN, ModeloEtiqueta, FaixaRemuneracaoMetaVenda and others. The comment in fetch about the cast is now stale and should probably be reworded. Behaviour shouldn't change. A compile of all modules, plus a finder fetch test returning the right entity type, would confirm it.